The passenger trip screen does not build. The payment chips are called with a parameter name the chip does not take, and the rule for choosing a trip's payment method is referenced but never defined. Passengers also lack a confirmation step before cancelling, a way to rate the driver after a completed trip, and readable Persian text for the trip status and for who cancelled. We want the screen to compile and to offer these pieces, so that passengers can follow, cancel and close out a trip in the app.

Today `PassengerActiveTrip` builds two `PaymentChip`s, for cash ("نقدی") and wallet ("کیف پول"), and passes their caption as `text`. The chip's parameter is probably named `label`, so both call sites need that name. Each chip's `enabled` flag calls `canChooseTripPayment(next, paymentMethod, paymentLocked)`, where `paymentLocked` is `trip.payment_method_locked == true || locallyLocked`. Nothing defines that function, so this file cannot compile until it exists.

The payment rule should reject picking the method already in use, and once the method is locked it should allow only a move from wallet to cash. That gives `next != current && (!locked || (current == "wallet" && next == "cash"))`. I want this as a plain top-level function, not inline in the composable. It is pure, the chips already call it by that name, and a test can check it directly. I'll put a one-line comment on it so the wallet-to-cash exception doesn't read like a mistake later.

The screen also needs passenger-facing status and cancellation text. I'm writing both as simple `when` mappings. Status: "accepted" means the driver is on the way, "arrived" means the driver has reached the pickup, "started" means heading to the destination, "completed" means the trip is over, and anything else falls back to a generic "trip status". Cancellation: "driver" and "office" each get their own title, and a null or unknown actor gets the neutral "trip cancelled". The fallbacks matter because the server may send states or actors the app doesn't list.

For cancelling I'll use a Material3 `AlertDialog` rather than a full screen, because it is only a confirmation. The title depends on the stage: "requested" and "assigned" ask about cancelling the trip request, and later states ask about cancelling the trip. When the server refuses, the message comes back as `error` and shows in `PassengerDesign.red` inside the dialog. While `loading` is true, outside taps do nothing and both buttons are disabled, so a second submit can't go out.

The rating dialog keeps `stars` and `comment` in `remember(trip.id)`, so a new trip starts with empty state. Submit stays disabled until at least one star is picked, and also while loading. The comment is capped with `take(300)`. "Later" dismisses the dialog without sending anything. The header falls back to "راننده" (driver) when `driverName` is null. Both dialogs take a `token` they don't use yet. I'm probably keeping it so the callers stay uniform with the other screens being reworked alongside this one.

Other things to check. I need imports for `AlertDialog`, `TextButton` and `OutlinedTextField`. I also need to confirm that `remember`, `mutableStateOf`, the `getValue`/`setValue` delegates, `Row`, `fillMaxWidth` and `sp` are already imported in this file. `PelnenexColors.paxWarning` needs a look to confirm it exists, and so does the `PaymentChip` signature. Tests should cover `canChooseTripPayment` as a truth table: same method is false, unlocked change is true, locked wallet-to-cash is true, and locked cash-to-wallet is false. They should also check each mapped status and actor plus the fallback text for unknown or null values.